On the comment reply screen, scrolling to the bottom to load more replies brings back the first page again instead of the replies that come after it. This gives duplicate replies, and users can never reach the later ones. Load-more should continue from the last reply shown.

The cursor `lastCommentId` is set from the last item of `data` only when `isNeedPage` is true. When the header is set up, the first fetch calls `loadReplies(false, rootCommentId)`. That means the cursor stays null after the initial page. The first load-more then asks for the first page again, and the list duplicates. The simplest fix is to have the initial fetch pass true, so it records the cursor like any paging call. I keep the existing assignment and only update its comment. I'd rather not special-case a null cursor in the load-more path, because that would add a second place that knows about paging.

Edge case: the assignment reads `data[data.size - 1]`. It only holds because callers return early on empty data. I still need to check that the first-fetch path returns early too, so that passing true can't index an empty list. A test should load an initial page, trigger load-more, and assert that the request carries the last reply's id and that no duplicates appear.